When a transfer fails without any data, the memory usage screen still opens a fatal error dialog with an empty error id. That dialog tells the user nothing. Such a failure should close the screen instead. Returning to the screen should also stop re-registering its transfer-state listener.

Today the fatal-error branch builds a FatalErrorMainView with `data == null ? "" : data.errorId`. A failure without data therefore shows a dialog with a blank id. The catch right below already closes the screen when the error screen cannot be shown. So the simplest consistent handling is to read `data.errorId` directly and let a null data fall into that catch. I am not adding a separate null check, because that would duplicate the close path that already exists. I am rewording the comment so a reader knows the dereference is meant to throw. The same treatment applies to the Notice detail, Service detail, Support menu and Tutorial screens.

onRestart currently calls `TransferState.setTransferStateListener(new ServiceMemoryTransferStateListener())`. I drop that call here and in the Notice detail, Service detail and CC list screens. Before I do, I still need to confirm where the listener gets registered for a returning activity. It is probably in a shared lifecycle point, and if nothing covers it, transfer updates would be lost after a restart. Tests should pin down three things. A null-data fatal state closes the activity without showing a dialog. A non-null data still shows its errorId. Transfer callbacks still arrive after onRestart.